The keep-alive job service's handler still builds on the older weak-reference handler base class. The project is moving its handlers to a newer shared base. This one should follow so handler behaviour stays consistent, and the old class can eventually be retired.

KeepAliveHandler inside HTWKeepAliveJobService extends WeakHandler<HTWKeepAliveJobService>. Its constructor passes the service and a Looper to super, with the service first and the looper second. The service also calls handler.removeCallbacksAndMessages(null) during teardown. The plan is to switch the base to SafeHandler from the same com.didi.bike.utils.handler package and update the import. I rename the parent rather than rewrite the handler, because the subclass only depends on the constructor shape and the message callbacks.

This only works if SafeHandler has a (target, Looper) constructor in that order. It must also expose the same hook for handling messages with the referent, plus whatever accessor the override uses. That still needs a look. If WeakHandler is being removed, every other subclass has to move too.

A test should check two things: a message posted while the service is alive still reaches the service, and after teardown nothing fires once callbacks are cleared.